The Vector2 type is currently imported from several different packages across the village and milking code, including geometry, math, app.geom, core.math and others. Its components are read through toArray() calls. This is inconsistent and makes the code hard to follow. ProfileYawnBehavior should use the shared geom.Vector2 and read its components the way the rest of the codebase does.

ProfileYawnBehavior imports Vector2 from geometry. When it positions the yawning cat on Grandma's slot, it calls toArray() and indexes the result, both for slotOffset and for the computed offset. The offset takes the slot's x and y, adds 10 and 28, and multiplies by the ratio of the two screen scales. The other scripts are moving to geom.Vector2 and reading components through its data field, so this file has to follow or it will stop compiling against the consolidated type. I swap the import and replace each toArray()[i] with data[i].

The arithmetic stays the same: the same +10 and +28 offsets, the same scale ratio, and the same argument order into attachSkeletonToSlot. This assumes data exposes x at index 0 and y at index 1, just as toArray() did. I still need to check how geom.Vector2 defines data. A test should confirm that the cat lands at the same scaled offset as it does now.